Several Robolectric test classes repeat the same low-level steps by hand. They cast views to EditText to fill fields, click the form's Next button and wait for the request it sends, and drive mainActivity's menu into a FormActivity while checking the FORMID. FormFlowsTest keeps its own private copies of these. The steps should be shared by all AppTest subclasses so the tests stay short, consistent and easier to keep up.

In FormFlowsTest, open(type, menu, i, formId) stores the user and builds a mainActivity. It then calls onResult(i, menu), takes the next started intent, asserts its FORMID, builds a FormActivity from that intent and idles. The class also has private type() and next() helpers. AboutFeedbackTest and ExchangeTest do the same work inline, with EditText casts and sent(() -> findViewById(R.id.btnNextScreen).performClick()). Because these helpers are private to one test class, the others copy the logic.

I'll move type() and next() into AppTest as protected members. I'll also add a protected static helper that takes an existing mainActivity, so callers that already hold one can reuse the onResult-to-FormActivity step. That helper is better than moving open() whole, because open() also stores a user and builds its own main. FormFlowsTest's open() then becomes storeUser plus a call to the shared helper, and the EditText import goes. AppTest needs the assertEquals import, and probably EditText, Intent and Map imports if it lacks them. AboutFeedbackTest and ExchangeTest switch to type() and next(). Behaviour must not change, so the existing tests should pass untouched as the check.